The scan controller base class loads its font through an unclearly named helper, d0.h_2, and its server field uses ServerCommunicationManager. It should load fonts through the standard AndroidX resource API and use the server event listener type, matching the rest of the app.

Today BaseScanController reads SN_KEY_FONT_RES from the intent extras and loads the typeface with h_2.i(view.getContext(), fontRes). It wraps that call in a RuntimeException catch. The name gives no hint of what it does. Other classes in the same migration switch to ResourcesCompat: icon lookups move from h_2.f to ResourcesCompat.getDrawable, and font and colour loading moves to ResourcesCompat.getFont and getColor. Doing the same here, with ResourcesCompat.getFont(context, fontRes), keeps one clear API across the codebase. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id, and that exception is a RuntimeException, so the existing catch and its logging still apply. I keep the try/catch as it is.

I also retype the public serverManager field from ServerCommunicationManager to serverevents.ServerEventListener and change the import to match. Subclasses and any code that assigns or calls serverManager probably need a look so the types still line up. They must use only what ServerEventListener exposes. A test should check that a valid SN_KEY_FONT_RES produces a non-null typeface. It should also check that an invalid id is caught and does not crash the controller.